The device-info utility is hard to read and review because its local variables have meaningless names. The CPU-model readers, the GL renderer lookup and the device UID generator all use names like `str`, `str2`, `str3`, `str4` and `context1`, so it is hard to see which piece of data feeds which step, especially in the UID hash. I want these locals renamed to say what they hold, and the redundant casts in the UID construction tidied up. Behaviour must not change: stored device UIDs, the reported CPU model and the renderer string must stay exactly as they are today.

Today the CPU-model code reads /proc/cpuinfo in three branches, and each one keeps its result in a local called `str` that starts as "N/A". In the ARM branch, a "model name" line overwrites `str` and ends the loop. Otherwise the first line is split on a colon followed by whitespace, and if that yields two parts the second becomes the result. `getGlRenderer` holds the GL_RENDERER string in `str`, defaulting to "", and names its EGL context `context1`. That name sits right next to the method's `Context context` parameter, which invites confusion. The UID generator is the worst case. It builds `str` (Android ID or a time-plus-random seed), `str2` (IMEI plus seed), `str3` (manufacturer, model, device, max CPU frequency) and `str4` (the two joined), then hashes `str4` and `str3` into a UUID.

The problem is purely readability. The nearby comments already have to explain what `str` means in each place. In the UID code a reader has to trace four numbered strings to see that the high half covers identity plus hardware and the low half covers hardware alone. I'll rename by role. In the CPU readers `str` becomes `cpuModel`, and the comments that mention `str` become `cpuModel` too, so they stay accurate. In the GL method the result becomes `renderer` and the EGL handle becomes `eglContext`. In the UID code I'll use `seed`, `idPart`, `hardware` and `idAndHardware`, so the UUID line reads like the comment above it.

I'm choosing plain local renames instead of pulling the three near-identical cpuinfo branches into a shared helper. The structure already hints at that option, but the branches differ in how they open and close the reader and in their loop bodies, and merging them would risk changing the output on some ABI. A pure rename keeps the review trivial. For the UUID line I'll drop the `(long)` casts. The `UUID(long, long)` constructor widens an int argument implicitly. In the low half the shift already happens before the old cast, so `hashString(hardware) >> 10` gives the same value whether `hashString` returns int or long. I should still check its return type to be certain the arithmetic is the same width as before.

The edge cases are about keeping values identical. The seed fallback still joins `System.currentTimeMillis()` with three single digits. The concatenation order stays IMEI then seed, and manufacturer, model, device, max frequency, with `getCpuMaxFreq` possibly contributing "N/A". Any reordering would silently change newly generated UIDs, although stored ones are returned from preferences first. The renderer still defaults to "" on devices below OpenGL ES 3.0 or when an EGL call throws.

In the two non-ARM cpuinfo branches, the declaration and the return are the only places I'm touching. I need to read their loop bodies to make sure nothing there still refers to `str`, or the file won't compile. Because the locals change names within methods, no callers are affected, and no other file needs to change.

A test should pin the behaviour down: for fixed inputs for Android ID, IMEI, manufacturer, model, device and max frequency, the generated UID string must match what the current code produces. That covers the cast removal and the concatenation order. For the CPU model, feeding sample cpuinfo text with and without a "model name" line, and with a first line lacking colon-plus-whitespace, should return the same strings as before, including "N/A".